The D14 add-prospect test checks that gender, customer type and channel reach the server when the form is saved. It does not check the customer level the form pre-fills. If that default stopped reaching the server, new prospects would be saved without their level and no test would fail. The test should cover the level too.

Today NewPotentialCustomerIsSavedTest drives the add-prospect form, picks gender, customer type and channel, and saves. It then asserts that the saved record has custType "1", channelNo "01" and gender "2", and that the form is finishing. The form also pre-fills an "N" level, which probably lands in the descriptionName field. Nothing checks that value. A regression that drops it or changes the default would go unnoticed even though the value is part of what gets saved.

I will add one assertion to the existing test rather than write a new one, because the save path and the captured record are already in hand. The assertion is that descriptionName equals "N", with a short comment saying it is the pre-filled level. I will also widen the class Javadoc to mention the pre-fill, so the description matches what is verified. The form code does not change. I still need to confirm that the form really stores the level under descriptionName.